In `TaggedHolder`, the class parameter of `resolveInstance` and `resolveInstances` is named `l`. A single lowercase L looks almost the same as the digit 1 or a capital I in many fonts. It gives no clue that it holds the `KClass` being looked up, and it is used repeatedly in cache lookups and factory calls. This makes the caching logic harder to review. I want the parameter to have a clear, descriptive name in both methods. Behaviour, caching semantics and thread-safety must stay exactly as they are.

Both `resolveInstance` and `resolveInstances` take a `KClass<*>` named `l` and branch on `kind`. In the soft-reference branch (kind 13 or 14), `l.java` picks a `SoftSlot` from a `SerializerClassCache`. The slot is re-checked under `synchronized(slot)`. In the other branch, `l.java` is the key into a `ConcurrentHashMap`, and `putIfAbsent` decides which entry wins. In every branch, `l` is also passed as-is to the factory stored in `primary`, which takes the class alone or the class plus the list. So the parameter carries the whole lookup, and its name is the least readable thing in these methods.

The problem is only the name. In expressions like `(primary as (KClass<*>) -> Any?)(l)` and `get(l.java)`, the single letter is easy to misread. With the casts and double-checked locking around it, a reviewer has to stop and confirm what `l` is. I am renaming it to `kClass`. That matches its type and sits well next to the existing local `javaClass`, which is derived from it. I prefer this over `clazz` or `type`, because `kClass` makes the Kotlin-versus-Java distinction obvious in the same lines where `.java` converts between them.

I have to replace every use of `l` inside both methods: the slot lookup, the `javaClass` assignment, and each factory invocation. That includes the two `runCatching` blocks in `resolveInstances`. A missed occurrence would be a compile error rather than a silent bug, because `l` would no longer be in scope. Still, I should check that no outer `l` exists that a leftover could quietly bind to. I will not touch the comments, casts, locking or `putIfAbsent` logic.

Kotlin callers that use named arguments, such as `resolveInstance(l = ...)`, would break. I need to search the project for named-argument calls to these two methods and update them. Positional callers are unaffected, and the JVM signature does not change, so Java callers stay as they are. The list parameter keeps its name.

No new test is strictly needed, because behaviour is unchanged. The existing tests for these caches should still pass. They should cover one factory call per class, cached null results, and cached failures through `runCatching`. If such coverage is missing, a small test should check three things: resolving the same class twice invokes the factory once, a class with no serializer is not looked up again, and a throwing factory is not retried for the same key in `resolveInstances`.